The event tracker no longer matches the settings contract it is handed. The scheduler now passes itself as the tracker's settings source, but the tracker still asks for getters that source does not offer (app key, user id, session id, install time, advertising id, no-retargeting flag, upload mode). As a result the SDK does not build, and the common event fields cannot be filled. Every event needs to carry the right device id, app key, app and SDK versions, network type, time, geo id, audience tags, advertising id and tracking-limit flag. Uploads in mode 1 should still chain the next flush.

Today the tracker's constructor copies five values from its settings object into fields: appKey, deviceId, networkName, channelId and excludedKeys. Both newEvent builders read three more values on every call: user id, session id and install time. The event-filling paths read the advertising id, and one of them also reads a no-retargeting flag. The flush callback checks getUploadMode() == 1. Of those getters only getDeviceId exists on the settings interface the scheduler implements. The scheduler also constructs the tracker with config.getAppKey() as the third argument, where the constructor expects the boolean disabled. So the tracker and its only caller disagree on both the type and the argument list.

The fix is to read each value through the interface method whose contract describes it. The names on that interface do not say what they return, so I follow its doc comments, not the names. getAppId is the device id and getRegion is the app key (CRYSTAL_ID). getDeviceId is the app version name and getVersionCode is the SDK version. getLoadCount is the network type, getCacheTimeout is the current time in ms, and getMaxCount is the geo id. getExcludedAdIds is the user's audience tags. getUserAgent is the advertising id, nullable. isEnabled means the user limits ad tracking, which is what NO_RETARGETING carries. getMode decides the flush chaining. I also correct the comment on newEvent: what is now read per event is the network type, time and geo id, not user id, session id and install time. On the scheduler side, its implementations must return the matching config values (config.getDeviceId, getAppKey, getGeoId, getTags, getIdfa, isDnt, getCurrentTime). It must also pass false for disabled.

I leave the tracker's own field names alone, even though names like networkName and channelId no longer describe what they hold. Renaming them would touch every use in the class and is a separate cleanup. The risk of keeping them is a mix-up in argument position. So before I commit I still need to check EventBuilder's constructor order. Each value must land where that builder expects DEVICE_ID, CRYSTAL_ID, APP_VERSION, SDK_VERSION, NT, TIME, GEO_ID and USER_TAGS. The old and new positional pairings are not obviously the same meaning.

A few edge cases need care. The advertising id can be null, and the existing null check must keep IDFA out of the event in that case. A dataUsageKb of -1 still omits DEVICE_LEVEL. The geo id can be -1 when unknown, so I should confirm how the builder treats that value. The time, network type and geo id must stay per-event reads and not be cached in the constructor, so later changes show up in new events. The flush callback still schedules only when the mode is 1 and the upload succeeded.

A test should build the tracker over a fake settings object that returns a distinct value from every getter. It should then assert that each event field carries exactly the documented value. It should check that IDFA is absent for a null id and DEVICE_LEVEL is absent for -1. It should check that changing the network type or time between two events shows up in the second event. Finally it should check that a flush is scheduled only for mode 1 with success.